SkinAdapterTest leaves Koin running after most of its tests. Only the last test stops Koin, and if its assertion fails Koin is never stopped. Leftover Koin state can break or confuse later tests. Koin should be shut down after every test, whether it passes or fails.

Right now `stopKoin()` is called only at the very end of one test method, after its final `assertEquals` on `types()`. If that assertion throws, the call is never reached. Every other test in the class probably starts Koin indirectly during setup and never stops it. The global Koin context then carries into the next test. That can fail with an "already started" error or quietly reuse stale definitions, depending on test order.

The reliable fix is a JUnit `@After` method, `tearDown`, that calls `stopKoin()`. It runs after each test regardless of outcome, so I move the call there and drop the inline one. Adding a try/finally in each test would repeat the same code and be easy to forget in new tests. I need to import `org.junit.After`. The tests themselves don't change. To check it, I will run the whole class in different orders and with a deliberately failing assertion, and check whether the following tests still start Koin cleanly.